On the room setup screen, the bitrate and frame-rate sliders do nothing. When I pick 540, 720 or 1080, the sliders don't move to that resolution's preset. If I drag them, the camera still pushes with the preset bitrate and frame rate, not what the screen shows. So the numbers next to the sliders can disagree with what is actually streamed.

What I want: picking a resolution puts its preset on the sliders and their labels. Starting the live stream then uses the values the sliders show. Users should get the stream quality they chose.

Today selResolution() runs in the setup method before tvBitrate, tvFrameNum and the two seek bars are looked up and before their change listeners are attached. It only sets the resolution fields and highlights the chosen option. startLiveCamera() hands initBitrate, bestBitrate and minBitrate, plus frameRate, straight to the LiveCameraActivity builder. The bars' listeners only write progress + 800 and progress + 15 into the labels, so nothing ever reads the bars back.

First, I'll make selResolution() push the preset onto the bars: bitrate progress becomes initBitrate - 800, frame progress becomes frameRate.getFps() - 15. For that, the bars must exist and their listeners must be attached, so the labels update too. That means the setup call moves to after the listener wiring rather than staying where it is.

Second, startLiveCamera() should read the bars. The bitrate is simply progress + 800, and I'll use it for both the initial and the target bitrate. The frame rate is harder, because the pusher only takes AlivcFpsEnum values and the bar is continuous. Rather than hard-coding a mapping, I'll walk AlivcFpsEnum.values() and keep the highest one whose fps is at or below the shown value. That loop probably relies on the enum being declared in ascending order, which I should check. One edge case is a bitrate dragged below the preset minimum. The minimum should then be clamped to the chosen bitrate so it never exceeds the target.

A test should pin down four things. After choosing 720, the labels read the preset ("1200" and "25"). Dragging the bitrate bar to 1000 shows "1800". After starting, the camera bundle carries TARGET_BITRATE 1800. With the frame bar at 15, meaning a shown 30, the bundle should carry FPS_30.